Two save-dialog methods in NovelSavePaneUI store the result of savePane.showDialog in a local variable and then return that variable straight away. This adds noise for no purpose. The methods should return the dialog result directly, so the code is shorter and easier to read, with no change in behaviour.

Both methods end the same way. They optionally set an accessory on savePane, call showDialog(preferenceKey, host, title), store the IOLocation in a local named loc, and return it. The local is never read again, logged or checked, so it is a redundant temporary. A static-analysis cleanup pass across the project would probably flag it too. I'll return the call's result directly in both places. Nothing else in these methods touches loc, so the edit stays local.

Behaviour stays the same. The same call is made with the same arguments in the same order, and a null result (likely when the user cancels) still goes back to the caller as is. Because the methods keep their signatures, callers need no change. I don't see a new test being needed. Existing tests that drive these dialogs, if any exist, should still pass and return the same location or null.